UShortArray, the collection wrapper around a short array, ignores its own data in several places. Membership checks with contains and containsAll, iteration, equality against another instance, and toString all act as if the backing array were null. So they give wrong answers or fail outright, and toString always prints a null storage. These operations need to reflect the actual backing contents so the class behaves like a proper Collection.

Right now contains does call ConstraintLayoutLayoutParams.performOnCurrentTab with storage. But it then asks zzbek.performOnCurrentTab to search null for the value. containsAll passes null to both helpers inside its loop. iterator builds jitterDelayMs over null. equals hands null as the left-hand array to ConstraintLayoutLayoutParams.setIconSize, which means it compares nothing against the other instance's storage. toString formats a null short array. The cause is the same everywhere: the field storage is not passed at these call sites where the array is expected. I don't see anything in these methods that deliberately needs null. What the helpers actually do with null still needs a look; at best they return a sentinel and at worst they throw.

The fix is to pass storage at each of those call sites. I considered copying storage before handing it out, but none of these operations mutate. The surrounding code already hands storage straight to the first helper in contains, so passing it directly matches that. The helper names are unclear, so I'm relying on their argument positions matching how contains already uses them.

Edge cases I care about: an empty storage array; containsAll with an element that isn't a zzbeh, which still fails at once; equals against a non-UShortArray, which still returns false. Tests should pin down several things. contains should be true for a present value and false for an absent one. containsAll should handle mixed input. Iteration should yield every element in order. Two instances with equal contents should be equal and differing ones unequal. toString should print the actual values.